The alarm list screen's view model wires up its data calls with reactive chains whose method names are cryptic short tokens: b, K5, c4 and G5 in one place, and e1, J0 and c1 elsewhere. Nobody reading it can tell which call picks the background thread, which returns to the UI thread and which subscribes. It probably does not build against the standard RxJava API either. The same pattern shows up in several other view models. Each chain should read with the usual RxJava vocabulary and behave exactly as it intends today: the same schedulers, callbacks and disposable tracking.

Every data call in AlarmListViewModel follows one shape. It takes a stream from getDataManager(), moves work onto getRepository().io(), brings results back on getRepository().ui(), subscribes with a success lambda and an error lambda, and hands the result to getDisposables(). The shape is clear, but the method names are not: the container call is b, and the chain steps are either K5/c4/G5 (in fetchRingtones) or e1/J0/c1 (in turnOffAlarm, the update and delete paths, fetchAlarmByKey and the alarm list fetch). The names are unclear. I read them by their position and arguments: the first takes the io scheduler, the second the ui scheduler, and the third takes the two callbacks.

Going by that, the first step is subscribeOn, the second is observeOn, the third is the two-argument subscribe, and b on the disposables container is add. The two families probably correspond to different stream types. fetchRingtones reads local data while the others hit the API, so one may be an Observable or Flowable and the other a Single. I don't have to settle that. RxJava gives every reactive type subscribeOn, observeOn and a subscribe(onSuccess/onNext, onError) overload returning a Disposable, so the same readable names work on both families. I keep each chain's receiver, arguments, lambdas and ordering as they are, so behaviour should not change.

I could wrap the repeated io/ui pairing in a shared transformer or a helper on BaseViewModel. That would cut duplication, but it adds a new abstraction, hides which scheduler each call uses, and mixes a structural refactor into what should be a plain renaming. The direct names keep each chain self-explanatory, and they match the other view models, which need the same treatment.

The edge cases are all about not changing meaning. The error handlers vary by method: some go through Logger.logDebug or Logger.logDebugWithThrowable with a tag string, and others call onUpdateError, onDeleteError, onGenericError or onFetchError. Those stay as they are. The setLoading(true) calls and the early returns before the update, delete and fetch chains are untouched. The subscribe I pick must be the two-callback overload that returns a Disposable so that add keeps tracking it. If the one-argument form were chosen, errors would go to the global handler instead.

Beyond this file, the same renaming is needed in ShopViewModel, CollectionViewModel and TakeOverViewModel. TakeOverViewModel passes getIoDispatcher() and getDefaultDispatcher() rather than io() and ui(), and it uses method references; the mapping is the same. HelpPresenter also imports c.a.b0, which must become io.reactivex.Observable so its references resolve. Other screens probably have the same pattern, and I still need to check the rest of the project for the stray short names, both on reactive chains and on getDisposables().

For tests, I would have the repository return trampoline or test schedulers for io and ui, and stub the data manager to emit a value or an error. The tests should confirm three things for each path. A success reaches the right handler (onAlarmUpdated, onDeleteSuccess, onAlarmListFetched, onClearResponse, onAlarmTurnedOff, onRingtonesLoaded with its alarms). An error reaches the matching error handler. And the subscription lands in the disposables container, so clearing the view model disposes it. A compile against the real RxJava artifact is the most basic check.